The eraser draws through host accessors that no longer line up with the host interface, whose view and config accessors are being renamed. Erasing should keep drawing onto the board view's canvas the same way every other shape reaches the board, so the eraser keeps building and behaving as before.

Today EraserShape reaches the canvas through `doodleBridge.requireDoodleView().drawCanvas`. It does this in two places: when it replays all its segments under `synchronized(this)` with `doodle` false, and when it adds a new segment. It sets the paint on that segment first, because `draw` throws without one. The host interface's accessors are being renamed at the same time. The non-null view accessor becomes `requireDoodleView`, the nullable one becomes `getDoodleViewOrNull`, and config exposes `pageWidth`/`pageHeight` in place of the misleading `strokeColor`/`instance`. OvalShape and ImageShape now reach the host through `board`, probably a property from the base shape. I want the eraser to use that same reference so no shape keeps its own private path to the host.

The only change in this file is the receiver. Segment bookkeeping, paint setup, the `doodle && isDrawable` gate and `savePath` handling stay as they are. One point needs a look: DoodleView's `drawCanvas` is nullable until `requestResize` gets a positive size, so `draw` has to tolerate a null canvas. A test should check that erasing a stroke lands on the view's `drawCanvas`, and that a replay redraws every stored segment.